The banner ad in RecordAudioActivity is requested through unclear names (d_2, a(), b()) that read nothing like the documented Google Mobile Ads API. The ad request should use the library's public, readable calls, like the other ad-showing screens, so the code is understandable and maintainable.

In onCreate, RecordAudioActivity finds the AdView by R.id.adView and builds a request with new d_2(), then calls b() with the test device id from R.string.test_device_id and a() to finish it. It passes the result to publisherAdView.a(). It is unclear what these names mean, and nobody can match them to the SDK documentation. This probably also leaves the code tied to names the ads library does not publicly guarantee. The public API covers the same steps: AdRequest.Builder, addTestDevice, build, and AdView.loadAd. So I switch to those and swap the d_2 import for AdRequest. The call chain keeps the same shape, so behaviour should not change. The test device id still comes from the same string resource, and the AdView lookup stays the same.

PrankCallSettingActivity, OnCallScreenActvity and FinalScreenActivity use the same pattern. Their interstitial calls also become setAdUnitId, setAdListener, isLoaded and show, so all screens read alike. Any remaining uses of d_2 or b_2 elsewhere still need a look. A check should confirm that the project builds against the ads library and that this screen's banner loads with the test device registered.